The helper that turns an OkHttp `HttpUrl` into an Android `Uri` is called `toAndroidUri`, which reads awkwardly next to the common `toUri` naming. It should be available as `toUri` from the shared extensions package. Every screen that opens links or loads images should keep working.

Today the help-links row click calls `browserLauncher.launch(itemView.context, link.url.toAndroidUri())`. The other `HelpfulLinksView` adapter and `ShopInfoView` (Picasso image loading) use the same helper. I want one conversion in the shared extensions file, `HttpUrl.toUri()`, built as `Uri.parse(toString())`. It should sit alongside the other view and activity helpers there. That way callers use the familiar name and don't need a separate, oddly named import. A rename alias would leave two names for one thing, so I'm switching every caller. The old name probably has to go wherever it is defined, and I'll search the project for any remaining `toAndroidUri` uses so nothing fails to compile.

The receiver is `HttpUrl`, not `String`, so this shouldn't clash with androidx's `String.toUri`. It's still worth checking files that import both. In `ShopInfoView`, a null `imageUrl` still goes through `?.toUri()` as null to Picasso, as before. A small unit test should check that converting an `HttpUrl` gives a `Uri` whose string equals the URL's string, including the query and fragment.